The preference helper's getters and putters all end in a stray "2" (getString2, putInt2, and so on). The suffix means nothing and makes call sites read oddly. Callers want plain names like getString and putInt, with the same behaviour, so the API reads naturally.

PrefsHelper wraps SharedPreferences with static getters and putters for String, int, long, boolean and float. Each one carries a "2" suffix that points to no other version, so the name is just noise. Dropping the suffix is a pure rename. The bodies stay the same: writes still go through apply(), and the defaults stay DEFAULT_INT, DEFAULT_LONG, DEFAULT_BOOLEAN, null for strings and 0 for floats. getBooleanOrTrue already has a clear name and keeps it, but its doc comment mentions getBoolean2 and has to be updated.

Every caller has to move with the rename. PrefsManager.put dispatches on the value's type to each putter, and the test in MyApplicationTest reads back with getInt2. Other call sites probably exist and still need a search. The renamed methods don't overload anything with the same signature, so nothing should resolve to the wrong method. The existing test, which writes count_pro and reads back 4, should still pass under the new names.